Accepting or updating a proposal goes through a repository that takes a separate proposal-draft type, while the rest of the proposal flow and the network layer work with the regular proposal model. The repository should take the same proposal model end to end, so callers do not juggle two shapes of the same data.

Right now ProposalsRepository.acceptProposal and updateProposal take an Offer.ProposalDraft and hand it straight to mRemote. That remote, CtkProposalsRepository, converts it with ApiOffer.ApiProposalDraft.fromDomain before calling ctkService.createProposal or ctkService.updateProposal. I want both layers to accept Offer.Proposal and convert with ApiOffer.ApiProposal.fromDomain. I am changing the signatures at every layer rather than adding a mapping from Proposal to ProposalDraft at the call site, because that would only keep two models of one thing alive.

The repository is a plain pass-through, so its demo-company behaviour stays as it is. The remote still completes at once for "Google Play Store test" without sending anything. Every caller that builds a ProposalDraft probably needs to build an Offer.Proposal instead, and I need to check that ApiProposal.fromDomain serialises the fields the create and update endpoints expect. While I am in the remote, countProposals should pass limit = 0 instead of pageSize so it matches the proposals call used elsewhere. A test should pin down that accept and update forward the Proposal unchanged to the remote and that the demo company still completes without a network call.